On the business-trip self-service form, the change validator should refuse changes to a bill that someone else applied for on my behalf (applytyperadio "1") when I am not its creator. Today the check reads the field wrongly and does not reliably block such bills.

The validator refuses a change on wtam_busitripselfbill when applytyperadio is true and the current user is not the creator. It reads that field with getBoolean. But applytyperadio holds a code string: "1" means applied for by another, "0" means applied for by oneself. Reading a code through getBoolean does not reliably tell "1" from "0". So the "不可在本人申请页面变更他人为我申请的单据。" error depends on the type conversion, not on the actual value.

I compare the string against "1" directly with "1".equals(getString(...)). Putting the constant first means a null or empty value counts as "not applied by another" and throws nothing. I keep the entity-key check and the isCreateByMe condition as they are, and update the comment to describe the code. A test should run "change" on the self-service form for a bill with applytyperadio '1' and another creator and expect this error. The same bill with '0' should produce no message.